PromotionLayout still refers to the old promotion enum and content-element type names, though the rest of the SDK is moving to new ones. It needs to use the current names so it compiles and keeps the launcher and regular-widget behaviour it has today.

Today PromotionLayout decides it is a launcher by comparing promotion.getCls() with PromotionEnums.PromotionPlacement.LAUNCHER. A LAUNCHER promotion gets a PromotionDragHandler. Its widget helpers, addPromotionView and addPromotionViews, take ContentElement and List<ContentElement>. Other classes such as PromotionViewFactory and ScreenFactory now use PromotionType.PromotionClass, and getCls() probably returns that type now. That means the old comparison and parameter types no longer line up. The widget type is probably being renamed to PromotionItem at the same time.

I'll make a straight rename and leave the logic alone: same null check on promotion, same launcher branch, same null-guarded loop over widgets. I won't add an adapter or keep the old enum around, because that would leave two sets of names in place. Whoever builds the widget list, and PromotionItem itself, still need a look to confirm they use the new type. A test should check that a LAUNCHER promotion still gets a drag handler and that a null widget list adds no views.